ProductImageCallback still calls navigateToWithArgs as a top-level extension from app.navigation, but navigation helpers are now reached through AppUtils. The callback must build and open the product image dialog from the product list again, with the same bitmap, productId and imageUrl arguments.

ProductImageCallback builds a Bundle with the bitmap, productId and imageUrl of the tapped item. It then calls productListFragment.navigateToWithArgs, an extension imported from app.navigation, to run action_productListFragment_to_productListDialogFragment. Nearby code now goes through AppUtils. ProductListFragment imports app.navigation.AppUtils.navigateToWithArgs, and the new CategoryClickHandler calls AppUtils.navigateToWithArgs(fragment, actionId, bundle) with the fragment as the first argument. So the old extension import no longer fits how the helper is exposed, probably as a plain member of AppUtils and not an extension.

I'll import AppUtils.navigateToWithArgs and pass productListFragment as the first argument, keeping the same action id and bundle. I'm not switching to navigateWithOptions with a directions object, because this call uses a raw action id plus a Bundle, which is what navigateToWithArgs takes. A test should check that a tap navigates to the dialog action with all three keys set from the item, including the parcelable bitmap.